Screens and tasks reach alarm-message storage through classes that all share one name but live in different packages (core.db, core.message, core.alarm, storage.database). This makes it unclear which one owns the data and easy to import the wrong one. The photo doorbell alarm list should read its alarm dates and filtered alarm messages through the app's single shared database-query entry point, like its sibling screens do. What the screen shows must not change: the same day list, the same calendar selection and the same type and camera filtering.

Right now PhotoDoorbellAlarmListActivity imports AlarmMessageStore from com.zendevo.zendevo.core.db. On AppGlobals.cachedExecutor it calls queryAlarmDates("", "", 0) to fill currentDateList. If that list is not empty, it builds a "month-day-year" string from selectedCalendar and calls queryAlarmMessages with getCheckedAlertTypes(), cameraEntries and that string. Then it posts to handler. The detail screen, the NVR settings screen and the device-order save task each pull an AlarmMessageStore from yet another package. The fix is to move all of them onto DatabaseQueries in app.database so there is one owner of these queries.

For this file I keep the edit small. I swap the import, and queryAlarmDates keeps its name and the same ("", "", 0) arguments. The message lookup becomes DatabaseQueries.queryAllAlarms with the same three arguments in the same order. I could wrap the old class or leave an alias in place, but that would keep the duplicate names alive, which is exactly the problem. The class Javadoc names the data source, so it has to change too.

Before I switch, I need to check that queryAllAlarms returns the type messageAlarms holds, and that queryAlarmDates returns a list with size(). The empty-list branch depends on that. I also need to check that the new methods apply the alert-type, camera and date filters the way the old ones did. The comment about replacing fields on the background thread still holds, so threading stays as it is. A test should cover three things: an empty date list takes the no-data path, a chosen day returns only that day's messages for the checked types and cameras, and every caller compiles against the new class.